The messages test class has a fully qualified Robolectric `shadowOf` call inline in its started-activity check loop, which is inconsistent with the rest of the file's imports. Tidy it so the tests read cleanly and match the other test classes, with no behaviour change.

In the notice test, after asserting that `notice()` is null, the code drains the started-activity queue of `home`. It does this by calling `org.robolectric.Shadows.shadowOf(home).getNextStartedActivity()` in a while loop, and for each intent it asserts that the component is not `MyCenterMessageNoticeActivity`. Spelling out the full package path in the middle of a loop condition makes the loop hard to read. It also differs from how the file already handles `assertFalse`, `assertNull` and the other helpers, which come in through static imports. The other test classes are getting the same kind of tidy-up: unused imports dropped, inline qualified `TextView` casts replaced with an import.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the JUnit static imports and call `shadowOf(home)` directly. I'd rather do that than import `Shadows` and write `Shadows.shadowOf`, because a bare static call matches the existing assert style. Before adding it, I should check that nothing else in the class already defines or imports a different `shadowOf`, so the name doesn't become ambiguous. This is a pure refactor, so the loop's assertions stay the same. The proof is that the class still compiles and the test passes as before.